The winning screen reads the "third" extra, the seconds left on the final level, into a field called secondtime. It also calls its exit button b1. Both names mislead: the value has nothing to do with the second level, and b1 says nothing about the button's role. The same vague naming (calltilest111, b2, b3, lcdfont) appears across the level screens. The wanted outcome is names that say what each value or view is, with no change in behaviour, so the trophy logic is easier to read and maintain.

Right now the winning activity pulls getInt("third") from the intent extras into secondtime. It then picks a layout. Values from 1 to 25 get win3, values from 26 to 35 get win2, and anything else, including 0 and negatives, gets the default win layout. The exit button is a local called b1, and its listener stops winnerPlayer. The level screens hand the remaining time forward as "first", "second" and "third". So the field here holds the third-level value, and calling it secondtime invites someone to think it holds tiles2's value.

I'm going with a pure rename. The field becomes thirdtime, matching the extra key, and b1 becomes exitButton, matching R.id.exit. I'm not restructuring the range checks or replacing the non-short-circuit & with &&. Both would be fine, but they widen a change whose point is readability. The bounds must stay exactly as they are. The intent key "third" must not change either, since tiles3 puts its extra under that name.

The field is package-visible, so anything else that reads winning.secondtime would need updating. That probably means nothing, but I'll check. In the sibling files I'm renaming the intents to winningIntent, nextLevelIntent and slideIntent, the dialog buttons to continueButton, cancelButton and timeoutButton, and the font to rulesFont. I'm also dropping the unused b2 and nextButton fields. A useful check is that "third" values of 0, 25, 26, 35 and 36 still select win, win3, win2, win2 and win.